After a user binds a new bank card and returns to the wallet, the cards page does not list the new card. The page shows a stale stored list instead. It should show the card that was just bound, so users can see their binding worked.

Right now `getBindingCards` in BindingCardsPresenter reads `StorageRepositoryImpl.getBankCards()` and hands that list straight to `showBindingCards`. That stored list is only refreshed when the wallet itself makes its own request. A card bound a moment ago on the binding screens is therefore missing when the user comes back and opens the cards page. I could try to refresh storage after binding completes. It is simpler and more reliable to have the presenter ask the server directly through `PaymentRepositoryProvider.instance.getCards()`. I'll run it with `addSchedulers()` and pass `response.entries` to the view. Errors go to `handleError`, and the disposable is tracked so it is released with the presenter. The storage import then becomes unused. I'll add a short comment explaining why the presenter does not read storage.

A test should bind a card while a wallet activity is paused, then resume the wallet and switch to the cards page. It should check that the list's adapter shows exactly one item, the new card.